When Android recreates the phone article pager screen, for example after a configuration change or after the app process is killed in the background, the screen has no articles or position, because they exist only in fields set at creation. It should come back showing the same article list at the same position instead of breaking.

Right now createInstance only assigns category, articlePosition and articles to fields on the new FragmentArticlesViewPager. When the framework re-instantiates the fragment itself, it uses the no-argument constructor, so those fields are null or zero, and onCreateView builds the pager from nothing. The arguments Bundle is state the system hands back on recreation, alongside savedInstanceState, so the list and position can go there. Article probably isn't Parcelable, and I'd rather not change the model, so I'll store the list as a Gson JSON string under "articles", with the position as an int under "articlePosition". On the way back I read them in onCreateView with a TypeToken for List<Article>, since the generic type is otherwise erased. I keep the existing fields and restore only when articles is null. That way a freshly created instance still uses the exact list object it was given, and only a recreated one is decoded from JSON.

The same fix is needed in the tablet pager, in both article detail fragments (a single Article), and in both contact-us fragments, whose varargs messages fit directly in a string array. The doc comment has to say what now goes into the arguments. Large lists add to the saved-state size, which is worth keeping an eye on. A test should recreate the fragment through its manager and check that the pager shows the same list and the same position. It should also check that an empty list survives the round trip.